Several places pass the main-thread dispatcher through an opaque holder, `gv.p_2.a`, instead of the standard coroutine main dispatcher. This is hard to read and ties callers to an unclear indirection. Every such use, including the logger-scope provider in `ProviderFactory`, should name `Dispatchers.Main` directly.

In `ProviderFactory`, case 18 builds a logger scope with `runCatching { ScopeFactory.create(gv.p_2.a) }`. The comment there says a missing main dispatcher only disables the logger listeners. It also notes that `runCatching` catches every Throwable, so any failure of `create` yields null. The argument is the unclear field `gv.p_2.a`, and the same field appears in other call sites that shift flows to the main thread, such as `t_2.q(..., p_2.a)`. The aim is to pass `Dispatchers.Main` in each of these places.

Each affected file needs the `kotlinx.coroutines.Dispatchers` import. Any file that no longer uses `gv.p_2` should drop that import. I still need to check the other users of `gv.p_2.a`, and whether the holder ends up unused. Because `runCatching` stays in place, a missing main dispatcher should still yield null here and not a crash. A test should pin down exactly that: with no main dispatcher available, case 18 still returns null. When a main dispatcher is available, the scope should be created as before.